FriendCell no longer compiles against the reworked party-up avatar view, which now exposes its avatars as a property rather than through a setter. The helper extensions it relies on, such as getColorById and the debounced click listeners, must also be explicitly imported from the kairos package. The cell should build again and keep showing the friend's avatar as before.

FriendCell's binding code sets the ping button type from the model's inviteSent flag, then calls partyUpAvatarView.setAvatars(listOfNotNull(it.avatar)). The avatar view now exposes avatars as an assignable property; PartyCell is being switched to assign avatars and presenceState the same way. So I assign partyUpAvatarView.avatars = listOfNotNull(it.avatar). The list is unchanged, so a missing avatar still yields an empty list.

The cell uses extension helpers, getColorById, getDimensionPixelSize, setDebouncedClickListener and setAnimatedDebouncedClickListener, which seem to be top-level in com.evrivel.kairos. Sibling views are adding explicit imports for them, so I import all four here instead of qualifying each call. I still need to check that FriendCell actually calls each one, or drop unused imports. A test should bind a model with and without an avatar and check that the avatar view receives a one-element or empty list.